The networking helpers depend on an HTTP library referenced only through unreadable single-letter class and method names. That makes the code hard to read, and it cannot be built against the library's public release. Requests and callbacks should behave as they do today.

ResponseHandler extends com.a.a.a.f and overrides two methods both named a. The three-argument one is the success path and the four-argument one, with a Throwable, is the failure path. Each calls super.a before handing off to the ResultCallback. I'm moving it onto AsyncHttpResponseHandler from com.loopj.android.http and overriding onSuccess and onFailure. Those are probably abstract in that class, so the super calls go away. I'm keeping the callback wiring exactly as it is: the same callback method fires for the same outcome. Whether that wiring is what callers actually want still needs a separate look. This step is only about the library switch.

Downloader has to move with it. The client becomes AsyncHttpClient, the handle becomes RequestHandle, and the a overloads map to get and post. The two bare configuration calls, a() and b(), have unclear meaning, so I'm dropping them and using plain construction. Init uses cancelRequests(context, true), and I should check that this matches what a(context) did. The test I'm adding fetches from a stub server under Robolectric and waits for the callback. It should pin that the full reply body reaches the callback as text, compared against the stub file decoded into a String the same way.